The item and almanac data-binding classes build their display strings by calling `c` on `a_2` and `x0_2`, helpers whose names are unclear and which live in the camera library's internal packages. Text binding should not depend on camera internals, and the displayed text must stay the same.

Today `ItemSelectBindingImpl` computes `beanFirstSecondPart` by passing `bean.firstPart` and `bean.secondPart` to `a_2.c`. When the bean is null, both parts stay null and are still passed in. `ItemShouldBindingImpl` and `FragmentAlmanacBindingImpl` use the same helpers to add a space or the "吉日" suffix. These helpers appear to do nothing more than join two strings. Depending on internal camera classes for that ties these bindings to that library's internals. I'll replace each call with plain string concatenation in Java and Kotlin. That keeps each expression readable in place, and the `androidx.camera` imports can go.

The edge case is null input. Java's `+` turns a null operand into the text "null", and Kotlin's `+` on a nullable string does the same. I still need to check what `c` returned for null, so the output really matches. The dirty-flag masks and the places where text is set stay as they are. Other bindings that still import these helpers need the same treatment. A test should bind an item with both parts set and a null item, then check the resulting text in each case.